The helper class in the app's util package cannot be passed to the standard AndroidX, Preference, Glide or Play Services Tasks APIs. It implements a set of local interfaces with unclear names and reaches into their fields directly, so it cannot serve as a window-insets listener, a GIF resource encoder, an option cache-key updater, a preference summary provider or a task continuation. It should fit those library contracts directly, with the same behaviour. For example, a view given window insets should still be padded by its system-bar insets, and failed settings fetches should still be logged.

Today AppHelper declares a long list of interfaces with unclear short names, such as C2.a_2, l0.p_2, f2.k_2 and j_2. Its methods use matching names like w, i, e, d, k and z. The bodies read through opaque fields: `windowInsets.a.f(7)` returns an object whose `a`–`d` fields become padding, `((s2.f_2) drawable.a.b).a.d.asReadOnlyBuffer()` digs the GIF bytes out, `editTextPreference.a` stands for the context, and `task.j()` and `task.g()` stand for the success check and the exception. None of these fit the real library types, so a caller holding a WindowInsetsCompat, a Glide Resource or a Play Services Task cannot hand them to this class.

My plan is to make the class implement the real contracts. These are OnApplyWindowInsetsListener, Continuation<Object, Object>, ResourceEncoder<GifDrawable>, Option.CacheKeyUpdater<Object> and Preference.SummaryProvider<Preference>. Each existing method moves to its library name with the same body logic. `w` becomes onApplyWindowInsets and reads `getInsets(7)` into left, top, right and bottom. `i` becomes encode, taking the drawable from `resource.get()` and writing `getBuffer()` through ByteBufferUtil.toFile. `e` becomes update and still does nothing. `d` becomes getEncodeStrategy and returns EncodeStrategy.SOURCE, because the encoder writes the raw GIF bytes. `k` becomes provideSummary and uses `getContext()`. `z` becomes then and uses isSuccessful and getException. The constructor builds an ArrayMap and an ArraySet instead of the two unclear collection objects, the second of whose fields it currently fills by hand with empty arrays and a zero.

I could keep the old interfaces and add adapters around them. But that doubles the surface and leaves the opaque field access in place. Implementing the library interfaces on the class itself is simpler and makes the existing @Override annotations meaningful again. The remaining methods, including create, c, l, m, n, r, a, h, f, g, o and j, no longer override anything once the old interfaces go. They lose @Override and stay as plain public methods. `b(Class)`, which returns `new N_2(true)`, has no place in the new set, so it goes. Anything that reached these methods through the old interface types, or called `b`, still needs a look and adjusting.

There are a few edge cases. The encode comment depends on writing a read-only view, so that the drawable's own buffer position is unchanged. I need to confirm that GifDrawable.getBuffer() probably returns such a view and not the backing buffer itself. The IOException path still logs under "GifEncoder" and returns false. For the then method, only kind 13 logs "Error fetching settings." on failure, and every kind returns null. That stays the same. The summary provider keeps its current condition exactly and only changes how it reaches the context.

The insets mask stays 7. I expect it to select the system-bar types, and a test should confirm that rather than me assuming it. The padding order must remain left, top, right, bottom, and the insets object must still come back unchanged so that children receive it.

So the test I want builds a WindowInsetsCompat with system-bar insets of 1, 2, 3 and 4 and passes it to onApplyWindowInsets on an AppHelper(5). It then asserts that the view's padding is exactly left 1, top 2, right 3, bottom 4. This pins both the mask and the field mapping. It would also be worth checking that the returned insets are the same object passed in. The existing test class is probably the right place for it, alongside the other foundation checks.